The updateView callbacks across the app's fragments and dialogs compare the status against the bare numbers 1 and 0 to tell success from failure. That is hard to read and easy to get wrong. Each check should use named success and error status values, consistently everywhere.

Right now updateView in the profile wizard info fragment checks requestCode == 0 together with status == 1 to go to STATE_SUCCESS, fire FirebaseTopic.profileInfo() and notify the activity. It checks status == 0 to show STATE_ERROR. Any other status leaves the loading overlay alone. The same literal pattern is repeated in the promotions, champions, home, apps and content fragments and in the anonymous login dialog. The meaning of 1 and 0 lives only in comments, and those comments can drift.

I'm replacing the literals with APIMethods.SUCCESS and APIMethods.ERROR. That puts the status contract with the API layer that produces it, instead of defining local constants in each fragment. I need to confirm these constants hold exactly 1 and 0 so behaviour doesn't change, including the fall-through for other statuses. All listed call sites should switch in the same pass. The comments that still mention 1 and 0 probably deserve a look. A test should pin down that success and error still map to the same states.